Every item view holder and fragment casts the result of getViewModel() to its own view model class before it observes LiveData. The casts add clutter and hide type mistakes until runtime. Observer setup should use the typed view model directly, with no explicit casts.

In setupObservers, EvacuationGuidelinesItemViewHolder wraps each call to getViewModel() in a cast to EvacuationGuidelinesItemViewModel before reading getCategory(), getList() and getTitle(). The same pattern appears in the FAQ, landmark, lift info, train and parking holders and in FaqFragment. The base classes are generic over the view model, since BaseItemViewHolder<Faq, FaqItemView…> and BaseFragment<FaqViewModel, …> both carry it as a type argument. So getViewModel() probably returns that type parameter already, and the cast is redundant. If it really returns a raw base type, removing the cast fails to compile, so I need to check the base class signatures before touching the call sites.

I'm dropping the casts everywhere rather than keeping a typed local variable in each method, because the generic parameter already gives the right type. Observer behaviour doesn't change: appendData still adds each emission without clearing, and the title still goes into txt_title. There's nothing new to test at runtime. A clean compile is the check, and existing tests of the observers should still pass.